When a background-removed cutout fails to save in the background remover, for example because storage is full or read-only, the loading dialog stays up forever and the user gets no message. Failures should dismiss the dialog and tell the user that something went wrong. Leaving the screen while the save runs should never open the editor.

Today RemovalCallback.onError only builds a log message and writes it with Log.e. It leaves owner.loadingDialog open and gives the user no feedback, so a failed save looks like a hang. onSuccess dismisses the dialog, but it builds the Intent for BaseActivity before it checks owner.getLifecycleActivity(). That means a null activity gets passed to the Intent constructor before the guard ever runs. I'll make onError dismiss the dialog and show a toast through ToastUtils with R.string.something_went_wrong, fetched via AppUtils.getString. In onSuccess, I'll build the intent and its "no_bg" and "path" extras only inside the null check, so a detached owner starts nothing.

The error path only fires if the save actually reports failure. The save-cutout work classes probably ignore the boolean that AppUtils.saveBitmap returns, so they need to throw an IOException when it is false. FragmentRemovalCallback has the same problem and gets the same fix, and AutoRemoveCallback's onError should also dismiss its dialog. Tests should cover both pages. With the cutout folder made unwritable, pressing save should show the something_went_wrong toast, leave the dialog hidden, and start no activity. Destroying the activity mid-save should let the file still be written while no editor is started.